When a gallery is deleted and a new one is added before the app restarts, the new gallery can land in the freed folder. It then shows the deleted gallery's name and asks for its password instead of its own. A newly added gallery should always keep the name and password it was given.

Today `insertGallery` first calls `findIdByFileName`. If a row with that file name already exists, it copies that row's id into the gallery and returns without writing anything. Deleting a gallery leaves its row in place until the next start's sync. So a gallery created in the freed folder, such as `gallery_3`, takes over the stale row. Its `gallery_name` and `password` are never stored, and the password dialog checks against the old one. I could keep the lookup and update the row in place. Instead I'll use `insertWithOnConflict` with `CONFLICT_REPLACE`: one statement replaces the row and returns the new id.

This only works if `file_name` has a UNIQUE constraint. I need to check the schema, or I will just get duplicate rows. The row id changes on replace, and that should be harmless because the old gallery is gone. The test should add a gallery into the freed folder, then check three things: a wrong password is rejected, the right one opens `gallery_3`, and the new name survives a restart.